The fetch loop that polls the mew server is hard to read. Its client parameter is called `kittyBeta` everywhere, though nothing about it is a beta. The success check compares against a bare `200`, and one catch clause spells out `java.io.IOException` while the rest of the method uses the short name. I want this code to read plainly, with consistent names that match the callback interface and a named status instead of the literal. Fetching, token handling, error counting and cache clearing must behave exactly as they do now.

Right now `listen` schedules a task at a fixed rate, with zero initial delay and the client's period in milliseconds. Each run calls `requestForMews`, and any exception is caught so the schedule keeps going. `requestForMews` opens a connection to the client's URI. It sets the connect timeout to the period and the read timeout to twice the period, and sends the `mew-token` header when a token exists. On a 200 it stores a non-empty returned token, resets the error number to zero, reads the body, and hands each mew to the handler. On any other code it logs the response message and adds one to the error number. An IOException is swallowed. `MewUtil.clearExpiredMewCaches` runs at the end whatever the outcome.

None of that is wrong. The problem is readability. The client is called `kittyBeta` in both methods, and the name is unclear; it suggests a variant client that does not exist. The same name is the parameter of `KittyCallback.call` and of the anonymous callback in the RPC registration on the client. The literal `200` makes readers stop to confirm it means "OK". The fully qualified `java.io.IOException` in the catch clause is odd, because the method's own `throws IOException` shows the short name is already imported.

So I'll rename the parameter to `kitty` in `listen` and `requestForMews`. I'll compare against `HttpURLConnection.HTTP_OK`, which fits because the connection is already an `HttpURLConnection`, and shorten the catch to `IOException`. I thought about a local constant for the status code. The JDK constant says the same thing and needs nothing new in this class. I'll do the same rename in `KittyCallback` and the client's anonymous `call` override. Parameter names are not part of a Java signature, so implementers elsewhere still compile. Other callers of the interface probably deserve a quick look for consistency, but they need no change.

The edge cases are about keeping behavior identical. `HTTP_OK` is 200, so the branch condition does not change. The error count still resets only on a 200 and still rises only on a non-200 response. An IOException still leaves it untouched and falls through to the cache clearing. The token is still stored only when non-null and non-empty. The timeouts still cast the period to int before doubling. I must not narrow or widen the catch: changing only the spelling of the same type keeps the swallowing exactly as it is.

Because this is behavior-preserving, a test should pin down what the rename must not disturb. A 200 response with a new `mew-token` header updates the client's token and zeroes the error number. A 200 with an empty header keeps the old token. A non-200 response bumps the error number by one. An IOException during the request leaves the count alone. Expired mew caches are cleared on every run, whether the fetch succeeded or failed.